After a delete result is processed, the callbacks notified are the ones held by `missionEvents`, not the ones registered with the manager. Components that subscribe through the manager never hear about deleted external data, deleted feeds, deleted files, deleted feed items or deleted logs, so their state goes stale. Every delete path in DeleteResultHandler should notify the same listener set that callers register with through the manager. Each path should keep its current behaviour otherwise, including what happens when an earlier step throws.

DeleteResultHandler has several delete paths: external data, feed deletion, file deletion, feed item deletion and log deletion. Each ends with a loop over `missionEvents.getListeners()` and an instanceof check that routes the call to the right callback type: ExternalDataHandler, MissionChangeListener, FileListener, FeedRequestListener or FeedLogsCallback. The trouble is where the list comes from. Callers register through the manager, so reading from `missionEvents` means those registrations are probably never reached. I'll make all five loops iterate `manager.getListeners()`.

I'm choosing the manager as the single source of listeners rather than keeping a second collection in step with it. Two collections would drift, and the manager already owns registration. I'll leave the loop bodies alone so the instanceof dispatch and the arguments passed stay the same. I'll also keep the control flow as it is. In most paths the loops sit after a try/catch that only logs "Failed to remove item", so listeners still fire, maybe with a partial list. The feed-deletion path has no try block, so an exception there still skips its listeners. I need to check that `manager` is a field this handler can reach, probably through DataSyncRestResultHandler, and that `getListeners()` returns a copy or otherwise tolerates a listener removing itself during the loop. `missionEvents` may have other users in this class, so I'll look before removing it.

A test should register one listener of each callback type with the manager, drive each delete path, and check that the matching callback gets the expected feed, request and item list. It should also check that a failure inside the try still leads to a call with a partial list.